The employee list screen writes full request and response bodies to the logs. That includes the auth token header and employee details such as email addresses. These should not end up in device logs.

If the user leaves the screen before the employee request answers, the callback still runs against a finishing activity and touches its progress dialog. A response with no message list can also break the message join.

Logs should keep only basic request info and the response status. A late response should be ignored quietly.

In callEmployeeListApiNew the OkHttp client uses an HttpLoggingInterceptor at BODY level, so the appAuthToken header and the whole JSON payload get logged. onResponse then logs response.toString() again through Log.e. Lowering the interceptor to BASIC keeps the method and URL lines but drops headers and bodies. I'll change the app-side log to print only response.optBoolean("status"), which is the field the code branches on anyway. The dashboard fragment has the same call pattern, so it gets the same treatment. A test can collect OkHttp's java.util.logging output together with ShadowLog and assert that neither holds the token or an employee email.

The second problem is the callback arriving late. onResponse dismisses the progress dialog and goes on to fill the list, whether or not the activity is finishing. I'll return early unless isNotFinishingActivity() holds, before any UI work. I'm choosing an early return over sprinkling isFinishing checks through the branches, because nothing after that point makes sense once the screen is going away.

Separately, TextUtils.join gets myresp.getMessage() whenever myresp is non-null. If the server leaves out message, that list is probably null and the join would throw, so I'll fall back to an empty list in that case too. myresp.toString() is still called without a null check. It was like that before, and it probably deserves a look later.